The binder stubs and proxies in app.ads.client lean on helpers with opaque names: the base class D5, its dispatch method y3, and parcel utilities E5.a, E5.b, E5.c, E5.e and E5.f. Nobody can tell what a call does without looking it up. The code should read plainly, with binder behaviour and transaction codes left exactly as they are.

Today FullScreenCallbackStub extends D5 and overrides y3 to route transaction codes. Code 1 reads an AdErrorParcel through E5.a with a cast, then calls E5.b before onAdFailedToShow. Judging by how they are used, E5.a reads a parcelable from a CREATOR and E5.b checks that no data is left over. I want those meanings in the names themselves. D5 becomes BinderStub, y3 becomes dispatchTransaction, and the parcel helpers become readParcelable, enforceNoDataAvail, writeParcelable, writeStrongInterface and readBoolean on ParcelHelpers. If readParcelable is generic over the CREATOR, the cast goes away. I rename the shared types rather than wrap them, because a wrapper would leave both names alive.

The change reaches every subclass and caller: AdListenerStub, VideoControllerStub, the two proxies and AdBinderTest. In VideoControllerStub, the unused "ClassLoader x = E5.a" locals go, since they do nothing. Behaviour has to stay the same, and a test should pin that down. Codes 1 to 6 sent to FullScreenCallbackStub must still produce the same listener calls. The test's listener should use AdError's code and message fields. Unknown codes must still return false.